After a patient saves a numeric result for a task that shows a graph, the charts do not reliably show the new value. The history graph on the task screen and the Health Trends screen can stay stale. This happens when the chart's first fetch is still running at save time, when the chart is set to something other than a daily interval, or when the result is saved for an earlier day picked in the day switcher. Charts should show every saved value, across days and at every interval, once the save finishes. Stale graphs make patients doubt their entries were recorded.

Right now the refresh of chart data happens in `TaskDetailsActivity` at save time. When the task should show a graph, it asks `Core.data().getTaskOutcomesForTask` for the last year of outcomes at `IntervalType.DAY` only, and calls `refreshData(false)`. That has three weaknesses. It runs before the result is actually written, so a fetch started then, or one already under way, can come back without the new value. It refreshes only the daily series, so a chart reading another interval keeps stale data. And passing `false` probably lets an in-flight or cached fetch satisfy the call instead of forcing a new one.

I want the refresh to happen at the point where the save is known to be done, which is `ApiWriter` after the result is written and the schedule copy is injected. There, when `toTask.shouldShowGraph()`, I loop over every `IntervalType` value and call `refreshData(true)` on the one-year range ending `LocalDate.now()`. That covers each interval a chart might read and forces a fresh fetch that supersedes a stale one. Once that is in place, the activity's own refresh is redundant and wrong, so I drop it along with its now-unused `IntervalType`, `DateTime` and `LocalDate` imports. I considered keeping the activity refresh and just widening it to all intervals. It would still fire before the write lands, so the race would remain. Moving it to the writer is the cleaner fix.

Edge cases shape the test. One is a result saved while the chart's first fetch may still be running, which is the reason for forcing the refresh. Another is a result saved for the previous day through the day switcher, so the chart must merge two days. A third is a task the user just created, whose chart has never loaded before. The range still ends at today, so a past-day save falls inside it.

The new test saves a weight today. It then creates a pain task and taps 6, saving right away. It selects the previous day on the home `DongleDaySwitcherBar` and saves a second weight. Then it opens `UserTrendsActivity` from the profile row and checks each chart's min, max and point count: pain should read 6.0, 6.0 and one point, and weight 168.4, 171.2 and two points. It also opens the weight task, moves the `ViewPager` to item 2, which probably reads a non-daily interval, and checks the same weight numbers there. I poll with `idleUntil`, since data arrives asynchronously. A small `chartedValues` helper walks up from the row's title text to the nearest ancestor holding a `CombinedChart`, and returns an empty string until data is present.

Because the second weight is saved on the previous day, the shared save helper must stop asserting `LocalDate.now()` for the result's `Day`. It should instead compare against the switcher bar's `getSelectedDate()`, which also keeps the existing single-day tests correct.

Finally, I replace the local `findChart` with a generic `findView(root, CombinedChart.class)`, which I also need inside `chartedValues`, and use `findText`. I still need to check that these helpers exist in the test support class with the signatures I rely on. I also need to check that `selectPreviousDay` and `getSelectedDate` are accessible from the test.